The tariff conversion in PrestataireMedecinUCConverter swallows any failure. It only prints a stack trace and returns a map that is usually empty. Callers cannot tell a broken input from a prestataire with no tariffs. Failures should surface to the caller instead of being silently hidden.

Right now the converter reads only the first element of a_liste and casts it to a list of TarifPrestationNovass. It builds the VO list and puts it into the map under a key made from "list" plus the VO class's simple name. The whole block sits in a catch of Exception that just calls printStackTrace. A bad cast throws, and an empty a_liste or an empty VO list makes get(0) throw. The method then returns the map as it stands, usually empty. That failure is invisible to callers. It probably shows up later as a missing key or an empty screen.

I could log the error instead, but that still hides it. Declaring a checked exception would ripple into the method signature and every caller, which I want to avoid. So I wrap the caught exception in a RuntimeException and keep the original as the cause, and I update the comment above the block to match. Callers that relied on getting an empty map still need a look. A test should feed an empty a_liste, or a first element that is not a list, and expect a RuntimeException carrying the original cause.